The presenter methods in InvoiceRequest carry generic names (submit, fetch, submitPair) and misleading parameter names (orderId/used, cardNo, username/password, companyPhone/companyTax…) that don't match the InvoiceApi calls they forward to. Callers can't tell what each method does or what to pass. Names should mirror the service operations and their real arguments.

Each method in InvoiceRequest only forwards its arguments, plus the stored callback, to the matching method on service. The names hide that mapping. submit calls queryOpenInvoice, fetch calls queryInvoiceHistory, and submitPair calls queryItinerary. The parameter names are wrong too. CreateInvoiceActivity passes a uid where the code says orderId. InvoiceTripActivity passes orderIds and c_orderids where the code says username and password, and the Javadoc repeats that claim. The fix is to rename each method after the service call it wraps and rename the parameters to match: uin/isShow, uin, id/cId, and typeFlag/id/cId/uin for submitInvoice. The Javadoc should say that both order id lists pass through unchanged. I'm not adding a new abstraction because these are thin pass-throughs, and matching names is enough.

Behaviour must not change. The arguments keep their order, and only the identifiers change. The same kind of renaming is going into the sibling presenters at the same time. Every call site needs updating, including CreateInvoiceActivity's loadOrders and both queryItinerary calls in InvoiceTripActivity. Any submitInvoice and fetch callers probably also need a check. A test should confirm that each method forwards its arguments in order to the matching service method along with the callback.